When the app opens the map without any location permission granted, the map just sits there. The user is never asked for location access, and no listings, car types or map listeners ever get set up. The only fix is to grant the permission in system settings and reopen the screen. The map should ask for location permission itself, and once the user allows it, it should finish setting up and load its data without the screen being reopened.

In MapFragment's onMapReady path there is a check: if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it simply returns. The comment there says so, and it also says that none of the listeners or the initial data load get set up. Nothing requests the permission, so a fresh install with no permissions ends up with an empty map that never recovers. I'll make that branch call requestPermissions for both location permissions with request code 101 before returning. I'll also override onRequestPermissionsResult on the fragment so that when the first result is granted it calls InitMap(null, getView()) and runs the setup again. Requesting from the fragment rather than the activity means the result comes back to the fragment, and re-running InitMap reuses the existing setup path without copying the listener and data-load logic. If the user denies, nothing happens and the map stays as it is today. The result handler only looks at the first grant result, and the check in onMapReady accepts either permission.

On the test side, openMenu currently grants both permissions inside its body, so every test runs with permission. I'll split out openMenuAsIs, which does everything except the grant, and keep openMenu as grant-then-openMenuAsIs so the existing tests are unchanged. The new test opens the menu without permission and waits for the permission-request activity to start. It checks that the first requested name is ACCESS_FINE_LOCATION, grants the permissions, and calls onRequestPermissionsResult on Global.parent_fragment with 101. Then it locates the map and asserts that Global.car_types has 3 entries, which shows the data load actually happened after the grant.